ClaimPointActivity is hard to read and maintain. Every lookup of the current promotion (its id, points rate, dollars rate, bonus amount and bonus type) goes through an accessor whose name suggests a Google Play Services check, so readers cannot tell what it returns. Several calls also go through helper forms that take extra bitmask and placeholder arguments instead of plain calls. The screen should read clearly, using the same promotion accessor and call style as the other redeem screens, with no change to claiming, point calculation, bonus messages, hints or the success dialog.

Today ClaimPointActivity calls checkPlayServices() wherever it needs the promotion being claimed against. It uses it for the promotion id sent with earn and bonus claims, for the id in the Realm query that updates the stored promotion, for pts_earned and dollars_spent in the live point calculation and the input hints, and for bonus_amount and bonus_type in getBonusPoint and the success messages. The value returned clearly is a promotion model, so the name is misleading. Someone changing the bonus logic would reasonably wonder whether a Play Services availability check runs on every keystroke in the dollars field.

The fix I want is to call the promotion accessor by what it returns, getPromotion(), at every one of those sites. ClaimStampActivity is moving to the same name at the same time, so the two redeem screens stay aligned. I still need to look at BaseRedeemActivity to confirm the accessor exists there under that name and returns the same object. If the old name has other callers, they have to move too or the build breaks. This is a rename, not a new lookup, so the points rate, bonus type check and ids must come out identical.

The second problem is the call style. The Realm update is started through AsyncKt.doAsync$default with a trailing 1 and null. The success dialog goes through BaseRedeemActivity.showRedeemSuccessDialog$default with a mask of 16 and a null. The leading-dot check in the dollars watcher uses StringsKt.startsWith$default with 2 and null. Readers have to decode those masks to know which arguments are real. I'd rather call doAsync(this, null, updater), this.showRedeemSuccessDialog(...) with its six arguments, and StringsKt.startsWith(text, ".", false) directly. I'm not adding wrappers or a builder for the dialog. That would be a new shape to learn, and ClaimStampActivity is moving to the same direct doAsync and dialog calls.

The edge case I have to get right is the dialog's fifth argument. The mask of 16 meant the fifth argument was left at its default. ClaimStampActivity documents that argument as isCancelable with a default of false, and this screen already passes false in that slot, so passing it explicitly keeps the behaviour. The other arguments keep their values: redeemMessage, bonusMessage, !isBonusRequest, the activity as listener, and isBonusRequest. For startsWith, passing false for ignoreCase makes no difference to a "." prefix. For doAsync, the null error handler stays null, and the Realm update still runs off the main thread without the dialog waiting for it.

Nothing else in the logic should change. The null handling for pts_earned, where a null rate string counts as 0.0, and the throwNpe guards on bonus_amount stay as they are. The rule that "fix" means a fixed bonus and anything else means a percentage stays too. The plural "s" above 1 and the "%" suffix for non-fix bonuses are also left alone. Changing any of these during a rename would make the review much harder.

A test should pin down behaviour rather than names. With pts_earned "10", dollars_spent "5" and 12.5 spent, the point field should show 25. getBonusPoint should return 0 with no bonus amount, the parsed integer for a "fix" bonus, and the percentage-based value otherwise. The success dialog should get the same messages for a normal claim with and without a bonus and for a bonus claim, and it should not be cancelable. Typing "." into the dollars field should still become "0." with the cursor after it. Claims should send the promotion's id.